On tablets, other screens show their own toolbar above their content, but the loading overlay does not. It fills the area with just its title, spinner and optional cancel button, so it looks out of place while something loads. The loading screen should follow the same tablet toolbar convention as other screens. It should still show its loading title, or the default "loading data" text, in the body, keep its cancel behaviour, and still remove itself when done. It must not replace the title in the bar of the screen beneath it.

Today LoadingFragment extends plain Fragment. It inflates FragmentLoadingBinding directly and returns the binding's root. So none of the shared screen setup applies, including the toolbar that screens built on CoreFragment probably get on tablets. The fix is to extend CoreFragment and inflate through its inflateFragmentView with R.layout.fragment_loading. I prefer that to wrapping the binding in a toolbar by hand, which would copy what the base class already does and drift from it.

The catch is that inflateFragmentView may return one of two shapes. On a tablet, unless setOwnToolbar(false) is set, the root is a wrapper with id fragment_toolbar_layout_id and the content as its second child. Otherwise the root is the content itself. I therefore bind FragmentLoadingBinding to child index 1 when the root carries that id, and to the root otherwise. I return the full root so the toolbar stays in the hierarchy. The title, spinner and cancel wiring then work on the bound content unchanged.

Joining CoreFragment also brings its setTitle, which probably pushes a screen title into the bar. For an overlay that would overwrite the title of the screen underneath, so I override setTitle to do nothing; the loading title belongs in the body. A test should cover several things. On a tablet layout, the root should be the toolbar wrapper and the title text should still be set. On a phone, or with its own toolbar turned off, the bound view should be the root. The bar's title should stay unchanged when the overlay appears. Cancelling should still remove the fragment.